The add/update team member screen does not compile. Its phone check points at a shared phone validator that this screen cannot reach, and it uses a name that validator does not have. The phone field should be validated with the same shared check the sign-up screen uses, so the screen builds and rejects bad numbers.

When the phone branch in AddUpdateTeamMemberActivity applies, it calls InputUtils.validate on formBinding8.tilPhone with msg_phone_required and msg_phone_error, passing PhoneValidator.INSTANCE. There is no import for it, though. The validator lives in com.lorsanix.ui.activities.login, it is package-private, and its static field is called instance, not INSTANCE. So the reference cannot resolve. I am making PhoneValidator and EmailValidator public, importing both here, and switching to PhoneValidator.instance. The email check in this class probably depends on that import as well, which still needs a look.

I could rename the field to INSTANCE to match the other providers. But SignUpActivity already uses PhoneValidator.instance, so I keep the existing name and touch fewer callers. UpdateProfileActivity has the same broken reference and needs the same fix. A test should pin down that an invalid number fails with msg_phone_error, an empty field fails with msg_phone_required, and a valid number passes.